When a Word document (.docx) contains a chart, the viewer does not draw it. The chart either shows up blank or is missing from the page, although its data sits inside the file in the chart's embedded workbook. Users who open reports or proposals with bar charts lose part of the content. The viewer should find the chart in the document, read its series from the embedded spreadsheet data, and draw it on the page in colour. It should reuse the app's existing spreadsheet reading rather than parse the data a second time.

Right now the write viewer lays out paragraphs, runs and pictures from a .docx. A chart, though, is a drawing that refers to a separate chart part, and that part links to an embedded workbook holding the numbers. I expect the layout passes over that reference and leaves the space empty or draws nothing. The data is all in the file. It lives in a part the text pipeline never reads, and it is spreadsheet data. The spreadsheet filter module already knows how to read that kind of data, so the write side should hand the chart's part to it and draw what comes back. Writing a second parser for chart series inside the write filter would duplicate work. Where exactly the drawing is handed off, and what that module exposes for charts, still needs a look.

Edge cases: charts whose cached values disagree with the embedded workbook, charts with no embedded workbook, and chart types other than bar. For this work I want the bar case right and the others to fail quietly without breaking the rest of the page. A chart sits inside a run in its own paragraph, so its size in EMU has to become page pixels the same way inline pictures do.

The test builds the document with POI, so nothing binary gets checked in. In aDocxShowsItsChart it creates a 300 by 200 point chart in a run, fills "Sheet1" in the chart's own workbook with three category labels and the values 10, 20, 30, and plots a bar series with a bottom category axis and a left value axis. It then renders the first page through the existing open and shown helpers. It does not compare exact pixels. It samples every second pixel and counts those where the spread between the largest and smallest colour channel is over 60. Text and rules are grey, so only drawn bars reach that spread, and more than 100 such pixels is the assertion. That checks that the chart is actually painted in colour without tying the test to the exact layout.